DockLevelIntents gets its logger and logs the debug-mode dock extras through one-letter SLF4J method names (LoggerFactory.i, LOG.j) instead of the standard API. The class should use the normal SLF4J calls. That way it compiles against the real library, reads clearly, and matches the rest of the codebase.

At the moment DockLevelIntents builds its static LOG by calling LoggerFactory.i(DockLevelIntents.class). When debugMode is set, addDockExtras puts "dock_level" (the main level minus one, or -1) and a "dock_status" of 3 on the intent, then logs that through LOG.j. It is unclear what those single-letter methods mean, and they are not part of the standard SLF4J Logger or LoggerFactory API. The same pattern runs through many other classes, and each of them is being moved to getLogger, debug, warn and error. So the fix here should match: use LoggerFactory.getLogger for the field, and a named level method for the message.

The one judgement call is which level to use in place of LOG.j. The other files never call LOG.j, so I can't derive it mechanically. This message only fires in debug mode, where it stands out as simulated data, so warn fits. The intent extras and the dock-level arithmetic stay exactly as they are. A test could enable debugMode, pass an intent, and check the extras. Mostly this change just needs to compile against stock SLF4J.